CalendarJobsTest is flaky depending on test order. If a longer test runs before it, its scrolls do nothing at first and then run backwards, so the fasting days' pager stays on January. Each test in this class should see a fresh animation clock and pass regardless of what ran earlier.

Android's AnimationUtils stores its last clock reading per thread in a static ThreadLocal, sAnimationState, and never lets the time go backwards. Robolectric runs every test on the same main thread, but each test's scheduler clock starts over. So when an earlier test has moved the clock far ahead, this class's scroll animations read a "current" time that is stuck at the old, later value. They stall, and once the fresh clock catches up they seem to play in reverse. That is why the pager stays on January.

I don't want to change production code or move the Robolectric clock forward by hand to get past a number I can't know ahead of time. Instead, a @Before method in CalendarJobsTest reads the static field through ReflectionHelpers and calls remove() on it, so this thread gets a fresh state. The field is private, so if a future SDK renames it, this reflection will fail loudly. The existing festival and fasting tests are the check: they should pass both alone and after a longer test.